The science calculator screen has fallen behind the rest of the app. It still extends the old base activity and imports the calculator engine and memory store from the old package. Its calls into the top bar, dialog, list and adapter libraries use short names that are hard to read. The "停止运算" (stop calculation) action on the "please wait" snackbar does nothing, so a long calculation cannot be cancelled. Bring the screen in line with the other converter screens. Make that action actually stop the running calculation. When a key inserts a function like "sin()", place the cursor inside the parentheses.

Right now ScienceCalcActivity extends BaseActivity from the ad package and overrides initData. It calls methods with unclear one-letter names: v and q on QMUITopBarLayout, j, f, h and k on AlertDialog.Builder, k on the RecyclerView, and L, e, N and y on the adapter. Its click listener implements an interface imported as b, with a method a, and the dp conversion goes through f_2.a. It uses Calculator and MemoryStore from calc.core, calling evaluate, reset and save. The neighbouring screens I'm touching, DensityActivity, PowerActivity and MathCalcFragment, are all moving to the readable QMUI and BaseQuickAdapter APIs, and the two activities use AdActivity and initViews. This screen should follow the same pattern instead of staying the odd one out.

The mapping is mostly mechanical. setTitle and addLeftBackImageButton replace v and q on the top bar. The dialog becomes setTitle, setMessage, setPositiveButton and show. The decoration is added with addItemDecoration, and the spacing is computed with QMUIDisplayHelper.dp2px. Inside the RecyclerView apply block I use context, which is the RecyclerView's own context, rather than mContext. The adapter gets setNewInstance, addChildClickViewIds and setOnItemChildClickListener. The listener becomes an OnItemChildClickListener whose onItemChildClick takes a BaseQuickAdapter<*, *>, and getItem replaces y. The 2nd key's reorder also switches to setNewInstance, so toggling secondMode keeps swapping between iconIds and iconIdsReordered. The engine calls become Calculator.calculate and MemoryStore.store from calc.engine. The result handling stays the same: result[1] == "true" only shows the text, and otherwise the value is stored as well.

The snackbar is the real behavioural gap. All three "请等待当前运算完成" snackbars attach an empty lambda to "停止运算", so the button only dismisses the snackbar. I'll have each one call Calculator.stop(). For the C key, reset goes away in favour of stop, so clearing the input also halts any running evaluation. That matches how MathCalcFragment's clear key stops the engine. I'm not clearing the field that holds the running thread at those call sites, because the class comment says it is set in the click handlers and cleared when the thread finishes. I still need to check that the worker threads reach their runOnUiThread block after a stop, so that field actually goes back to null and the next "=" is not blocked forever.

For the cursor, I'm adding a small TextWatcher nested in the activity. In onTextChanged it checks the inserted span. If count is greater than 2 and the inserted text ends with "()", it remembers start + count - 1, the position between the parentheses. Otherwise it resets to -1. afterTextChanged then calls Selection.setSelection on the Editable. A bare "()" insert of length 2 is left alone on purpose, and deletions have count 0, so they reset the marker. Doing the selection in afterTextChanged avoids touching the Editable while it is mid-change. Moving the selection doesn't fire text callbacks, so there is no recursion. The watcher still has to be attached to the expression EditText, probably in initInput, and I need to confirm that InputEditor's insertion goes through the Editable so the watcher sees it.

Whatever else relied on BaseActivity's initData hook, or on the calc.core package, needs a look. I expect AdActivity to declare initViews and getLayoutId, but I should verify that rather than assume it.

Tests should pin down the watcher's behaviour. Inserting "sin()" at any offset should leave the selection at offset + 4. Inserting "()" or a single digit should leave the selection where the EditText puts it, and deleting text should not jump the cursor. On the activity side, tapping "停止运算" during a long calculation should end it and allow a new one to start. The C key should clear the text and stop any evaluation.